The new authentication flow cannot get its dependencies. The auth activity and the sign-in and sign-up fragments are not known to the app's dependency graph, so their fields are never injected. Their view models cannot be created through the Hilt view-model factory either. The app-wide locale bindings are also not available to anything that needs them.

Please wire these screens and their view models into the graph, and make the locale bindings available application-wide. Login and registration should then open without crashing, and any screen can use the current locale.

The singleton component currently installs only the builder modules, the fragment context fix wrapper, `NetworkModule` and `RepositoryModule`. Nothing there provides locale-related objects. `ActivityRetainedC` carries only the builder modules and the lifecycle and `SavedStateHandle` modules, and `ViewModelC` has only `HiltWrapper_HiltViewModelFactory_ViewModelModule`. As a result, the view-model factory holds no keys or bindings for `AuthVM`, `SignInVM` or `SignUpVM`. `ActivityC` and `FragmentC` implement only the framework entry points. Their member injection cannot reach `AuthActivity`, `SignInFragment` or `SignUpFragment`.

I am registering each view model in two places, which is how the Hilt view-model integration expects it. Its `KeyModule` goes in the activity-retained component so the factory recognises the class. Its `BindsModule` goes in the `ViewModelC` modules so the map binding produces the instance. If only one half is present, the factory probably falls back to the default one, which fails on a constructor that takes arguments. I prefer this over a hand-written `ViewModelProvider.Factory`, because the component already routes through `HiltWrapper_HiltViewModelFactory_ViewModelModule`. The activity and fragments get their injector interfaces on `ActivityC` and `FragmentC` respectively. The locale module goes in the singleton component next to the network and repository modules, since locale is an app-wide concern. The existing entries keep their current order, and the new ones are added alongside them.

The other pieces need a check. The auth classes must actually carry their entry-point and view-model annotations. The locale module must be installed in the singleton component, with no scoped binding in it that conflicts with that component. A test should launch the auth activity and confirm its fields are injected. It should also show the sign-in and sign-up fragments and check that each gets its view model from the Hilt factory without a construction error. Finally, it should check that a locale dependency resolves from the application graph.